When exporting to SVG in grayscale or black-and-white, a fresh 1×1 BufferedImage is allocated every time a solid colour is set on the graphics. Large diagrams set colours many times, so this churns memory for no reason. The colour reduction should stay the same, without the per-call allocation.

Right now the anonymous SVGGraphics2D subclass overrides setPaint. When colorDepth is not RGB and the paint is a Color, it builds a new 1×1 BufferedImage of type teisu, which is TYPE_BYTE_GRAY or TYPE_BYTE_BINARY. It writes the colour into that pixel and reads it back to get the reduced RGB. It then reattaches the original alpha. That is one image allocation per setPaint call, which is wasteful because the image only ever serves as a conversion scratchpad. The name teisu is also unclear.

I'll create the single pixel image once, before the generator, with the same type choice, and reuse it inside setPaint. Each call overwrites pixel (0,0) before reading it back, so no state leaks between calls. The SVGGraphics2D instance is probably used from one thread, but that needs a look. A test should check that grey and binary exports give the same colours as before, alpha included.